The test suite for the gun mod, and the small harness around it, has become verbose. Tests build nested lists to compare a few values. The registry check constructs a `ResourceLocation` just to find a registry. The Glock animation test drives a full item render and digs through the instance cache only to learn which animation the controller chose. The resource check depends on exact JSON quoting. I want the same behaviour pinned with plainer, more direct tests, so that failures read clearly and the tests stop breaking on rendering or formatting details that don't matter.

Today several tests in `TrymygunModTest` carry more scaffolding than the assertion needs. The HUD test collects `game.renderGui()` results into a `List<List<String>>` and compares them against nested `List.of` values. The enchantment test mixes ints and booleans in a `List<Object>`. Both read more simply as one concatenated string. For the enchantment that is "21 26 true true false false". For the HUD it is the three `renderGui()` results joined, which should come to "[][Ammo: 6.0][AWP ammo: 2.0]". Failure messages become one line to scan, and what is checked stays the same: the empty HUD without a gun, the Glock ammo line, the AWP ammo line, the enchantment's min/max costs and which items accept it.

The registry test looks up each registry through `IForgeRegistry.ALL.get(new ResourceLocation(...))`. The `tab` action in `Play` does the same via `Registries.f_279569_.m_135782_()`. I'd rather key `ALL` by the registry's plain name, such as "item" or "creative_mode_tab", so both callers pass a string. That drops an import from `Play`, and the lookup then says what it means. Whatever fills `ALL` needs a look so that its keys match these plain names and not the full namespaced form.

The animation test is the real motivation. It sets the `geckoAnim` tag, calls `initializeClient` to get the custom renderer, and renders the stack. It then fetches `getManagerForId(0)` and the "procedureController" from the instance cache and maps the current raw animation to its first stage name or "none". That couples the check to the renderer, to manager ids and to the controller's name, none of which is the behaviour under test. Instead I'll have the Glock register its controllers straight into a list through `AnimatableManager.ControllerRegistrar`. I'll build an `AnimationState` carrying the stack under `DataTickets.ITEMSTACK`, call `process` on the first controller, and record `String.valueOf(getCurrentRawAnimation())`. The registrar's list type doesn't line up with a plain `List<AnimationController>`, hence a raw cast. The expected values become the `toString` of the raw animation holding a "pan" stage, and "null" for the "empty" tag.

One edge case matters there. I'm reusing a single `ItemStack` and a single controller across both tags, so the "empty" step runs right after "pan" has started. Expecting "null" then pins that the controller's predicate actually clears the animation when the tag changes, not just that a fresh controller starts idle. The earlier test made a fresh stack each time, so it never covered that transition.

The resource test asserted `"trymygun:<sound>"` and `"<key>"` with surrounding quotes and checked the `.ogg` via `getClass().getResource`. I'll drop the quotes and go through the same `read` helper used for models. That keeps the check about whether the names exist rather than how the JSON is formatted. `read` probably resolves under the mod's assets and fails loudly on a missing file, which is worth confirming.

Alongside this I'm tidying the code the tests exercise. `TrymygunModEntities` gets the basic bullet registered inline instead of through a one-use generic `register` helper. The `PlayerVariablesSyncMessage` record folds into `PlayerVariables`, with a buffer constructor and static `buffer`/`handler` methods, so the sync sends the variables object itself. Then the message registration needs checking to point at `PlayerVariables`. `Play` prints each sound's `m_11660_()` without the explicit `toString` and a shorter usage line. It now shows an exception's own message only for `CommandSyntaxException` or `IllegalStateException`, and the usage line for anything else. The `state()` doc comment gets reworded to say "held stack".